Three screens store the user the server returns after a successful update: the account edit, the registration and the weekly measurements update. Each one repeats the same few lines to read the "user_details" array from the answer, take its first element, wrap it in a list and hand it to PreferenceManager.setUserDetails. This repetition should be folded into one place so that every caller stores the user the same way.

Right now user_details.fromJson builds one bean from a single JSON object. AccountFragment, RegistrationActivity and UpdateRenseigementsActivity each parse jsonObj.getString("user_details") into a JSONArray, call fromJson on element 0 and put the result in an ArrayList for setUserDetails. Two of them keep a userArrayList field only for this, and one of those also uses it for the getUserDetails read. The cleanest fix is for the bean itself to take the whole answer and return the one-element list that setUserDetails keeps, which I'll call fromAnswer. Callers then need no org.json.JSONArray import. AccountFragment can read PreferenceManager.getUserDetails(activity).get(0) directly, so both userArrayList fields can go. Behaviour should stay the same. A missing "user_details" key or a missing field inside it still throws JSONException. An empty array should still fail at getJSONObject(0), as it does now.

ResultsTest calls fromJson on a bare user object. It has to wrap that object in an answer shaped like {"user_details": [stored]}. A test should check that fromAnswer returns exactly one user with the expected fields, and that it throws when a key is missing.